Several names around the code no longer say what they mean. ElementFactory.getNextColor calls its color pool "array". Other names are misleading too: a bounds check's edge variables, Statistics' onCreate bundle and its item builder, and the region scanner's "alpha area" flag, which actually tracks opaque pixels. Rename these so the code reads correctly, without changing any behaviour.

In getNextColor, the List<Integer> parameter is the pool of unused color indices. When it is empty, it is refilled with 0 up to count minus one. Then a random entry is removed and returned, so every color is used once before any repeats. The parameter name "array" says nothing about this, and it is a List, not an array. I rename it to "colors" throughout the method. The logic stays as it is: with a count of zero the list remains empty and nextInt(0) throws, as the doc comment already notes. Callers pass the argument by position, so probably nothing else needs to change for this method.

The same cleanup runs in other files. In GameThread the edge variables become right and bottom. In Statistics, onCreate's bundle becomes savedInstanceState and getTextByItem becomes getViewByItem, along with its call site. In ElementBitmapProvider, isInAlphaArea becomes isInOpaqueArea. Existing tests should pass unchanged.